Several DAO methods in SelfMediaSubscribeDao assign a query result to a local variable and then only return it, which adds noise and gets flagged by static analysis. Return the values directly instead. Behaviour must stay exactly the same. Sibling DAOs get the same cleanup so the style stays consistent.

In the paging method, when pageNo and pageSize are both non-null, pageNo is greater than -1 and pageSize is positive, the code stores the result of find(finder, pageNo, pageSize) in a Pagination p and returns it. Otherwise it builds a Pagination(0, list.size(), list.size(), list) into p and returns that. The lookup by freChannelId does the same with a List. None of these temporaries is read again, so each one can be returned directly. This is purely a readability and lint cleanup.

I keep the list variable in the fallback branch, because the Pagination constructor uses it three times. The guard condition and the explanatory comments stay as they are. The stray Finder.create("") that is overwritten right away is a separate oddity. I leave it alone here so this change stays limited to the return style. The same pattern probably exists in the other self-media and content DAOs, so I apply it there too. No behaviour changes. Existing tests for paging and non-paging results should still pass, especially the fallback page with size equal to the row count.